When a navigation drawer item opens an external link or media file, the app crashes if the device has no app able to handle that URL and MIME type. Tapping such an item should fail quietly instead of crashing, so the rest of the app stays usable.

In NavigationDrawerFragment, the click handler for an external entry builds an Intent with setDataAndType, using Uri.parse(strURLExterna) and the type from FileHelper.getMimeType(strMediaSource). It grants read and write URI permissions and then calls activity.startActivity(intent) directly. If no installed activity matches that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This is likely on devices without a viewer for a given file type, such as a PDF reader.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying why. I could check resolveActivity first. But since Android 11, package visibility rules make that check unreliable unless queries are declared. Catching the exception avoids that problem. I could show the user a warning like the ShowWarningMessage used in the else branch, but for now I keep the failure silent. The existing strErro branch stays as it is. To test, the key case is an intent with no handler for its MIME type: the app should not crash, and the drawer should stay usable.